The cloud shop Robolectric tests click through views by calling performClick directly. Sometimes they then drain the main looper by hand, and sometimes they forget to. The click listeners ignore a second click until the first click's posted work has run. A click that follows another without draining is dropped without any error, and the tests fail or pass for the wrong reason. I want every click in these tests to behave like a real, separate user click. It should be consistent across the commodity list, payment and package tests, so new tests can't fall into the same trap.

At the moment the tests call performClick on grid items, the go-pay button, the payment method rows and the recharge button. Between some of these clicks there is a hand-written shadowOf(Looper.getMainLooper()).idle(). Other clicks have no drain after them, such as the grid child click just before reading tv_price, or the first click in CloudPackageTest. The listeners are probably ButterKnife's debounced click listeners. They disable further clicks until a runnable they post to the main thread has run. Under Robolectric's paused looper that runnable only runs when the test idles the looper. So whether a follow-up click works depends on whether somebody remembered the idle call, and that is fragile.

Rather than sprinkling more idle calls, I'll add a small helper to the shared CloudShopSupport class. It performs the click and then idles the main looper, and the doc comment explains the ButterKnife reason. Every click in CommodityListFragmentTest, PayActivityTest and CloudPackageTest goes through it. The manual idle calls go away, and so do the Looper and shadowOf imports in the test files that no longer need them. CloudShopSupport needs those imports itself, so I'll have to check that it has them. Idling after every click also runs other posted work earlier, for example before the tv_price assertion. That should only make the assertions more deterministic. The existing waitFor calls stay for work that finishes off the main thread.

The tests themselves should show that back-to-back clicks register. A second grid selection must update the price to the expected value. Choosing the Alipay row and then paying must reach the "4000" toast. The go-fee click must move the pager to item 1.